The settings screen builds its own stack of sections: premium banner, premium, preferences, help and support, follow us, then version info. The shared settings layout in app.settings.SettingsScreenContent is meant to define that screen: banner, preferences, a divider, premium, another divider, help, then version. The two have drifted apart in order, dividers and how the help links are built. The settings screen, and its help and support section, should use the shared layout and help-links content. Every row must still open the same destination it opens today, so the order is defined in one place.

Today SettingsScaffold fills its scrolling Column by hand. It calls PremiumBanner with the trial flag and onSignOut, then PremiumSection, PreferencesSection, HelpSupportSection, FollowUsSection and AppVersionInfo. That puts premium above preferences with no dividers. HelpSupportSection builds its own rows: what's new, update history, and contact support behind authState.hasFeature(). Meanwhile SettingsScreenContent describes a different order with dividers around premium. It also expects a PurchaseState and a MutableState<AuthState>, which the scaffold does not have. The fix is to make that class accept what the scaffold holds. It should take PurchaseViewModel2, reading the trial flag through purchaseState.model, and a read-only State<AuthState>. The scaffold then invokes it inside the Column, passing rememberUpdatedState(authState) and the column scope with currentComposer.

The content class passes its callbacks on by position, and its parameter names do not match what the scaffold hands it. So I map the scaffold's callbacks into its constructor slots by position. The slot named onLogin receives onLabelsClick, onSignOut receives onDarkModeClick, onDeleteAccount receives onMapClick and onManageSubscription receives onDeleteAccount. Further on, onContactSupport receives onManageSubscription, onOpenTerms receives onSignOut, and the last three receive what's new, update history and contact support. That way PreferencesSection, PremiumSection and HelpSupportSection get the same actions as before. I could rename the parameters instead, but that touches every caller and does not change what runs. The positional mapping must be checked slot by slot.

The banner is the one real shift. The content class gives it onRestore rather than onSignOut. So the nav host's onRestore has to open the purchase upsell, or the banner would send people to sign-in. PremiumSection also receives onRestore, so its restore action now opens the upsell too. I need to confirm that this is acceptable. Inside HelpSupportSection I replace the hand-built rows with SettingsLinksSection, passing the three callbacks, activity and authState. I still need to check that activity resolves in that function's scope. I also need to check that the links section keeps contact support behind hasFeature() and brings in follow us, probably through ExtraInfoItems, since FollowUsSection no longer appears directly in the scaffold.

A test should pin down several things. The section order should be banner, preferences, divider, premium, divider, help, version. Each row should open the same screen it did before the reorder. The banner should get the trial flag only for UnsubscribedTrialAvailable and open the upsell. Contact support should appear only when the auth state has the feature, and follow us should still show once.